The book price item class in the shared package is to be renamed BookPriceItem2, so the privilege benefit detail dialog would no longer match it. The dialog must build and pass the renamed type so its parent-book click callback lines up with the presenter's handler and the other privilege dialog.

Today showBenefitFromPrivilegeDetailDialog imports BookPriceItem, types its onClickBenefitParentBook parameter as (BookPriceItem) -> Unit, and builds privilegeParentBookPriceItem with that constructor from book.bookId, book.bookName, book.author and the remaining fields. Once the class is renamed, all three uses break. Callers would also fail, because BenefitClickReference will implement Function1<BookPriceItem2, Unit>.

I am making this a straight rename. The constructor signature of BookPriceItem2 keeps the same parameters, so the arguments passed from book stay as they are. Adding a typealias for the old name would hide the mismatch and leave two names for one type, so I am not doing that. The sibling dialog, showSelectBuyPrivilegeWithBenefitBookDialog, gets the same treatment. Any other place that still refers to the old name probably needs a search. A test, or at least a build, should confirm that the item reaching the callback carries the book's id, name and author unchanged.